Prefetching an image through the image cache without a target view does not work on a cache miss. The load finishes, then tries to set the bitmap on a null view and fails, even though the doc comment says a null view is ignored. The decode path can also leave the cached snapshot stream open. That can probably disturb images requested right after it. A viewless load should only fill the caches, and several loads started one after another should each end up on their own view.

In `displayImage`, a null `imageView` is only harmless on a memory hit. On a miss, the task runs and `showBitmap` calls `imageView.setImageBitmap(result)` with no null check, so a prefetch with no view breaks when it completes. Separately, the `finally` block in the decode path closes `inputStream` only when `fileDescriptor == null`. When a descriptor was taken, the snapshot stream stays open after decoding. That is probably a leak, and it may get in the way of the loads that follow it.

The smallest fix for the first problem is an early return in `showBitmap` when `imageView` is null. The bitmap has already reached the caches by then, so a viewless load still does its real job. I prefer this to rejecting null in `displayImage`, because prefetching through a null view is useful. Guarding at the point where the view is touched also covers the fallback branch used when the result is null. For the stream, I'll close it whenever it is non-null once decoding is done. I still need to check that nothing after the `finally` reads from the descriptor, since that would break once the stream underneath it is closed. I'll also update the doc comment on `displayImage` to say that a null view's load only fills the caches.

The test goes in the picture tests. It starts three loads in a row against unique URLs built from `AppConfig.imageBaseUrl`, with a nanoTime suffix so each one misses the cache. The first load has no view and the other two each have their own `ImageView`. The test waits until the viewless URL is cached and both views have drawables. It then asserts that each view's bitmap is the same instance that the cache holds for its URL.